Push notifications whose extras carry more than a bare type, such as a link or a nested object, do not reach the app's event bus. Instead the receiver can fail before its error handling. Notifications should be routed by their type exactly as in-app messages are, whatever other extras come with them. Otherwise users miss screen updates for ordinary pushes.

Today onNotification turns the extras map into a string with extraMap.toString() and feeds that to Gson as MsgData. Map.toString does not produce JSON: it gives key=value pairs with no quoting. A bare type value may happen to get through, but a URL or a nested "t" object probably makes the parse fail or come out wrong. The parse also runs before the try, so its exception is not caught and escapes the receiver. Re-serialising the map to real JSON just to read one field is needless. The map already holds the type as a string, so I read extraMap.get("type") inside the try. That lets me drop the Gson and MsgData imports from this file.

A missing type still gives null. Calling equals on it throws NullPointerException, which the existing catch handles. The log line still runs before the try, so a null map is still not caught; I keep the comment honest about that. The test should push a type "01" notification with a url and a type "02" notification with a nested t object. It should check that they post events 23 and 21 after the earlier ones.